Gradient item names break characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is treated as its own character and coloured on its own, so the name renders garbled. Such characters should stay whole and take a single gradient colour.

Right now applyGradient walks the text one UTF-16 char at a time. It counts visible characters with text.chars() and appends String.valueOf(current) for each index. For something like a fire emoji, the high and low surrogates become two separate literal components with different colours. Each one is a lone surrogate, so it cannot render, and the count of visible characters is too high by one, which also shifts the gradient progress. The fix is to count with codePoints() and to step the loop by Character.charCount(codePointAt(i)). Character.toString(int) then builds each part. Character.isWhitespace already accepts an int, so the whitespace pass-through keeps working.

In the test I want to pin that "A" followed by the emoji gives exactly two siblings, "A" and the whole surrogate pair. I am adding this to the existing legacy-code test and renaming it to match.